The paywall composables no longer compile. Several calls pass the local `composer` straight into composables that expect an `a1.v_2` composer: `n3.i_2.b` in two places, `SystemUiHelper.ModalSheet` in two places. The compiler does not accept the variable's declared type there. The same mismatch shows up at call sites elsewhere in the project. I want the paywall screen to build again and to behave exactly as before: same arguments, same changed and default flags, same rendering.

In `PaywallComposablesKt`, each composable body builds its `dirty` flags and then calls a child composable. One is `n3.i_2.b` with the view factory, modifier and update lambda. Another is `SystemUiHelper.ModalSheet` with a content block built by `i1.i_2.c`. These calls pass `composer` as is. Probably the variable is declared with a type other than `a1.v_2`, such as a same-named type from another package or a composer implementation. Either way the calls no longer resolve against parameters typed as `a1.v_2`. The same pattern appears at other call sites, for example `WidgetsKt.SeparatorLine`, `WidgetsKt.TitledDialog` and `HomeScreenComposables.EditHomeScreen`. Those get the same fix.

I will cast to `(a1.v_2)` at each call site and not change the variable's declared type. The body still calls `composer.V()`, and elsewhere `k0` and `p`. Those probably depend on the current type, so retyping the local would spread the breakage. Changing the callees' signatures is also out: they are shared by many callers and the other files already adapt by casting. The cast only touches the composer argument. The flag expressions stay as they are: `(dirty << 3) & 0x70`, `((dirty << 3) & 0x380) | 0xc00` and `((dirty >> 12) & 0x380) | 0xc00`. The composer passed into `i1.i_2.c` for the lambda stays as it is.

The cast does add a runtime check. If the object passed in is ever not an `a1.v_2`, this would throw `ClassCastException` where it used to compile-fail, so that still needs a look. Probably the runtime composer always is one. A test should confirm the module compiles and the paywall sheet still opens, shows its scaffold content and recomposes on pricing or purchase state changes.